The Moshi adapters in the mobile API DTO package, starting with PersonLocationDtoJsonAdapter, do not build against the real libraries. They import placeholder types from a package called `unnamed`, such as NamedTarget and a bare Options. They also override `read`/`write` where Moshi's JsonAdapter expects `fromJson`/`toJson`. PersonLocationDto should serialize and deserialize through the genuine Moshi and Kotlin runtime APIs, with the same JSON shape as today: keys "address", "lat" and "long", with defaults applied when keys are absent. Until this is fixed, the network layer can't compile or parse location payloads.

PersonLocationDtoJsonAdapter extends JsonAdapter<PersonLocationDto>, but everything it touches outside java.lang.reflect and java.util comes from an `unnamed` package. That covers EmptySet, Intrinsics, JsonAdapter, JsonReader, Moshi, NamedTarget, Options and Util. Its entry points are `read(JsonReader)` and `write(NamedTarget, PersonLocationDto)`, and the property adapters are called the same way. The logic is sound. Reading selects on option indexes 0 to 2 and clears mask bits with `& -2`, `& -3` and `& -5` for address, latitude and longitude. It skips unknown names and then builds the DTO through a reflective Constructor. Writing emits "address", "lat" and "long" in order. The only problem is that none of it binds to a real API.

The fix is to point the imports at the real homes of these types. EmptySet and Intrinsics live in kotlin.collections and kotlin.jvm.internal. JsonAdapter, JsonReader, Moshi and JsonWriter live in com.squareup.moshi, Options is JsonReader.Options, and Util is com.squareup.moshi.internal.Util. Then I rename the overrides to `fromJson` and `toJson`, and the writer parameter becomes JsonWriter instead of NamedTarget. Moshi's methods declare IOException, so both overrides need `throws IOException`, plus the java.io import. The internal calls to `addressAdapter` and `doubleAdapter` must also move to `fromJson` and `toJson`.

I could keep thin wrapper types with the old names, but that would hide the mismatch and leave every adapter on non-Moshi signatures. Renaming to the library's own contract is what lets `Moshi.adapter` actually use these classes. The existing try block in `fromJson` rethrows checked exceptions unchanged, so IOException from the reader now propagates through the declared clause. I need to confirm the reflective-constructor path still compiles with that clause. The `Objects.requireNonNull` guard in `toJson` stays as it is, so null values still require `.nullSafe()`.

The sibling adapters need the same treatment: CroppingDimensionsDto, NoteFeedItemDto, NotificationDto and probably others. For CroppingDimensions, the ValueDispatch helper calls are replaced by a plain `toJson` followed by `writer.name` for the next key. A test should round-trip a PersonLocationDto and check the output keys "address", "lat" and "long". It should also check that an empty object deserializes using all three defaults, and that a partial object keeps defaults only for the missing keys.